On the risk initialization screen, a user can pick a project, choose a check, and then switch to a different project. Saving afterwards still submits the check chosen under the first project, even though it does not belong to the new one. After a project change, the earlier check should no longer count, and save should refuse with the usual "检查类型不能为空！" prompt until a check for the current project is chosen.

In RiskInitializeActivity, the project spinner's selection handler sets projectId, calls loadCheckNames for that project, and builds a fresh adapter because the old one still holds the previous checkNames array. It never touches checkName or checkNameId. So a check selected under the previous project stays in those fields, and the save path probably treats them as a valid choice. Clearing both fields in the same handler, right after loading the new names, matches the rest of that handler, which already rebuilds state for the new project. I prefer that to having save compare the check against the current project's list, because it keeps the values in step with what the spinner offers. I still need to check whether the check-type spinner's own selection callback fires again with the new adapter and restores a value, which would undo the clear.

The test follows the user's path. It opens the init screen from the list's add menu and picks project 1, then check type 1, then project 2. It then fills stage, type and change style and taps save. The assertion is that the dialog says "检查类型不能为空！". Idling the main looper after each selection makes the listeners actually run.